In this channel list, a recycled video row whose data arrives null or empty keeps showing the previous item's content. Its title area can also keep a stale "more" click from an earlier bind. Empty rows should be hidden instead, and a title without the "more" wiring should not respond to taps.

Right now `bind` returns as soon as `bean.data` is null or has no elements, before anything is touched. Because the holder is reused, the view keeps whatever an earlier bind put there. The title layout has a similar problem. When its guarding condition holds, it gets tags and `BillboardClickListener.getInstance()` as its click listener. When the condition fails, nothing resets it, so a recycled row can still open "more" for a section that has none. In the empty case I will set the holder's `itemView` to `GONE` before returning, rather than clearing each child view one by one. When the title branch is not taken, I will clear the listener with null and set clickable to false.

One open question is whether anything resets visibility when a later non-empty bean arrives on a hidden view. That still needs a look. The tags set on the title layout also stay from earlier binds, though they are probably harmless without a listener. A test should bind a populated bean and then an empty one, and check that the view is gone. It should then bind a bean that skips the title branch after one that took it, and check that the title layout has no click handler and is not clickable.